The controller box GUI opener in the utilities class is misspelled "openConrollerBoxGUI", and the same typo is in its helper. Anyone searching for "controller" misses it, and it reads like a mistake. Several utility methods also use confusing local names: "cartSlot" in the generic inventory empty/full checks, bare "s", "yy" and "t" for the opposite side, the neighbour's y level and a tile entity. A few small methods keep a temporary that is returned at once. Please fix the spelling in every caller and clean up these names without changing behaviour.

The utilities class exposes openConrollerBoxGUI(player, tile), which forwards to a method of the same misspelled name on RailcraftUtilsHelper. That helper opens a GuiControllerBox through ModLoader. TileStructureControllerBox.blockActivated calls the utilities version. The name is public and static, so renaming it breaks every caller. I rename it to openControllerBoxGUI in both the utilities class and the helper, and update the one call in TileStructureControllerBox. I am not leaving a deprecated alias with the old spelling. As far as I can tell this is internal mod code with no outside consumers, though I should still search the project for any other reference to the old name before I finish.

The remaining changes are readability work. isInventoryEmpty and isInventoryFull loop over any inventory of type de using inv.c() and inv.d(i), so calling the index "cartSlot" suggests they only apply to carts. invSlot is accurate. In the inventory-lookup code that wraps an ISidedInventory in an InventoryMapper, the single letter "s" holds getOppositeSide(side), so I call it oppositeSide. In isNeighborRailUpSlope, "yy" is the y of the neighbour being probed: first y, then y+1 if the block at the same level is not a rail by afr.e. neighborY says what it is. In the two pairing-abort methods, "t" is the tile entity fetched at the stored position, so tile is clearer. It still goes through the ISignalBlockPair or ISignalController instanceof check before endSignalBlockPairing or endReceiverPairing is called.

Two methods hold a value in a local only to return it. The method that iterates getMinecartsOnSide stores the first element in "cart" and returns it on the first pass. I return the cast element directly. The loop still returns on its first iteration and falls through to null when the list is empty. isBlockSignalBlockAt reads the block id into "id" and passes it on, so I inline world.a(x, y, z) into the isBlockSignalBlock call. A bigger restructuring is possible, such as turning the first-cart loop into an isEmpty check plus a get, but I am keeping the loop shape so the change stays mechanical.

I want to be careful about evaluation order and side effects. Inlining world.a into the argument evaluates it exactly once, as before. In isNeighborRailUpSlope the renamed variable must be incremented once and used for the second lookup and the metadata read. The meta checks against 2, 3, 4 and 5 stay as they are. In the opposite-side code, both getStartInventorySide and getSizeInventorySide must receive the same renamed value.

The same spirit applies in TileStructureControllerBox. handleTileEntityPacket takes arrays named ai, af and as, which I rename to ints, floats and strings. The aspect and poweredAspect reads from ints[0] and ints[1] stay the same. This is a parameter rename only, so callers passing arrays by position are unaffected.

There is no behaviour change to test. The main check is that the project compiles, which catches any missed caller of the old method name. A useful manual check is that right-clicking a controller box still opens its GUI. Any existing tests for the inventory empty/full checks and for finding a minecart on a side should keep passing as they are.